The tests for the WiFi-direct home screen mostly check that something changed on screen, or just print a value, without confirming that the camera actually received the command. A broken command path can therefore pass unnoticed. I want these tests to verify what the camera ends up doing. Recording should start from video mode. An X1 in timelapse should start recording only after the WiFi-off warning is confirmed. Mode switches should take effect on the camera. The quick-settings picker and the zoom gesture should reach the camera. A setting saved on the settings screen should still show after going home and coming back.

Today several tests in WifiDirectHomeAllNewActivityTest stop at the UI. quickSettingsPickerSetsTheCamera waits for the text of tv_cam_setting to change and then prints the old and new values. The zoom test asserts that zoom_percent is visible and prints its width. switchesModeByTabAndByFling only waits for the indicator's getmCurPosition to reach 2. cameraSettingsScreenSavesAndGoesBackHome, despite its name, only waits for the list adapter to have 7 entries and prints the child count. recordsAVideoOntoTheCamera never selects a tab, so it relies on whichever mode the home screen happens to open in. Any of these can pass while the camera is left untouched.

I want assertions on the camera's side. There are two ways to observe it. The first is the remote-cam model: RemoteCam keeps static mSettings, an AllCurrentSettings, and mZoom, which I can read with ReflectionHelpers. The second is the fake camera itself. I can fetch its status as JSON from the /boss/camera_status path on the host stored in the camera_host preference, using a Scanner over the URL stream. I prefer these to mocking RemoteCam, because a mock would only prove that the app called a method, not that the command went through the real transport.

For the X1 timelapse case I select tab 2 and tap iv_start. I confirm the alert's positive button, then wait until rec_status is 1. After that I check that the latest dialog is a WelvirixLoadingDialog and that capture_mode is 2. The fling test gets a similar check. After the fling reaches position 2, the camera may not have confirmed the mode yet, so a single tap on iv_start can come too early. I keep tapping inside waitFor until an alert dialog appears, which shows the app really considers itself in timelapse. For recording I first tap tab 0 explicitly.

For the quick-settings picker I move to tab 1. I capture photo_size from mSettings, and then I wait until both the camera value and the shown text differ. For zoom I assert that mZoom equals "4" after the drag, alongside the visibility check.

The settings round trip needs care with activity lifecycles. Opening settings finishes the home screen. I assert isFinishing and destroy mHome the way Android would, so that two live homes don't both talk to the camera. Waiting on getChildCount of 7, instead of the adapter count, guarantees that child views exist to click. I factor this into an openSettings helper because the test opens settings twice. When I pick a photo size I choose index 2 unless that is already the current value, in which case I choose 1, so the change is always real. I then save via rl_title_right and go back via iv_title_left. The back intent should carry Tag_ = 1. I build a fresh home from it and wait for iv_setting to become enabled before reopening settings and asserting that the row shows the picked size. mHome being reassigned probably means the @After teardown must tolerate a null or replaced controller, which still needs a look.

These assertions probably depend on changes elsewhere. The fake camera has to serve camera_status with rec_status and capture_mode. The app may also need fixes so that the timelapse start, the mode switch and settings persistence actually reach the camera. I'll check those alongside the test file.